The avatar border view uses a project-specific pixel-size annotation where the standard AndroidX one would do. Callers also have no clearly named public way to reset the border and stop its effects. The view should use standard annotations and expose an obvious reset.

Right now AvatarBorderView imports app.annotation.PixelSize and uses it on setIconMargin. AndroidX already provides @Px for exactly this. Lint and IDE tooling understand @Px, so that is the annotation to use. The in-house annotation is probably being retired. Any remaining uses of PixelSize elsewhere still need checking.

The view already has a clear() method that nulls out svgaView and mp4View. Callers, probably in adapters or screens that recycle avatars, need a reset whose name says what it does. A View method just called clear reads ambiguously, so I'll add clearBorder() and have it delegate to clear(), keeping one code path instead of copying the teardown. Both clearBorder() and a plain clear() should leave svgaView and mp4View null, so a later loadEffects with the same URL is not skipped by the early return. A test should check that.